The login code in IndexActivity calls Gson, OkHttp and RxJava through short, unclear names such as e_2().t, e0.d, y.f, .e(...) and .y(...). This hides what the request building and the Rx chain do. Rewrite it to use the libraries' real public APIs so a reader can follow the sami login request.

Right now IndexActivity builds a signed params map. It turns the map into JSON with new e_2().t(params) and wraps it in a body via e0.d(y.f("application/json;charset=UTF-8"), json). It then sends that to samiLogin through a chain of .e(...) transformer calls, ending in .y(...) with an anonymous subscriber. These names map to Gson.toJson, RequestBody.create, MediaType.parse, compose and subscribe, so I swap in those names and the matching imports: com.google.gson.Gson, okhttp3.RequestBody, okhttp3.MediaType. The behaviour should stay the same. The JSON is the same map, the content type string is unchanged, and the same four transformers (h_2.b(), h_2.h(), r(), LoadingTransformer.applyLoading(g)) run in the same order.

I leave the xdroidmvp types like h_2 and the subscriber class a with its d override alone. Renaming them is a separate job that touches the library. The same substitution is going into the other screens. In CaptchaDialog, the body still goes through h.e0.d even though it is now typed as RequestBody, so that probably needs a look. A useful test would check that the samiLogin body is still JSON with the sign field and the UTF-8 JSON media type.